The now-playing screen has no backdrop behind its content, because nothing composes the backdrop. We want the shared Composable lambda dispatcher to gain a variant that draws it, so the now-playing UI can host it like its other slot content. It must follow the same skip/execute rules as its sibling cases.

ComposeLambda6 routes each Composable content lambda through a switch on index. Most cases cast composerArg to UiComposer and changedArg to Integer. They then ask composer.shouldExecute(changed & 1, (changed & 3) != 2) and either emit content or call skipCurrentGroup. One case just before the spot I'm editing emits nothing even when it executes. Nothing handles kind 15 today, so the backdrop has no lambda to carry it. I'll add case 15 in the same shape as its neighbours: when shouldExecute passes, call NowPlayingKt.Backdrop(0, composer), otherwise skip the current group, and return Unit.INSTANCE.

Reusing the existing class with a new index fits how the file already groups many small lambdas. A separate lambda class would break that pattern. The class doc lists which indices no file constructs, so I'll add 15 to that sentence until the now-playing screen builds an instance with index 15. That construction site, and Backdrop itself, belong elsewhere and still need a look. A test should check that kind 15 emits the backdrop when executing and skips the group otherwise.